The message thread adapter inflates its row layout through a raw numeric resource ID. The same pattern appears in other views. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The adapter should refer to its row layout by name, so the reference stays correct across builds and is clear to readers.

Right now MessageThreadAdapter's onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558668, attachToParent false, and a null component, then casts the result to AvatarBaseBinding and AvatarBindingImpl. That integer only means something for one particular generated R class. If layouts are added or renamed and aapt assigns new IDs, the adapter could inflate the wrong layout, or fail the cast at runtime, with nothing caught at compile time. The layout is receipts_message_item, so I'll reference R.layout.receipts_message_item and import com.branelor.thrillshare.R. Keeping the literal with a comment would still go stale, so that's not enough.

The other inflate arguments stay as they are, and so do the ownMessage assignment and the cast. Other classes, such as CalendarView, AttachmentsAdapter and the header bindings, get the same treatment, and each probably needs the R import. One check: confirm that the generated binding for receipts_message_item is actually compatible with AvatarBindingImpl. A test should inflate a row and check that the root view and the binding type are correct.